The single-choice list dialog base class still relies on the shop's trending feature and on app-specific helpers for `dimen` and `underline`. That keeps it from building where those pieces are unavailable. It should compile and behave as a plain list dialog without the trending dependency.

Right now BaseListDialog imports TrendingManager from the shop trending package. It sets TrendingManager.dialogShowing to true in show(), and to false again from the dialog's cancel and dismiss listeners. It also takes `dimen` and `underline` from the app's own utils package. I want the dialog to stand on its own. So I'm pointing `dimen` at the nnbase extensions and `underline` at the app extensions package. Before that I should confirm both exist there with the same signatures. Rather than deleting the trending calls, I'm commenting them out with the `//~` marker, which keeps them easy to find and restore.

The side effect is that `dialogShowing` stops being updated by this dialog. Any trending logic that checks it to avoid popping up over a list dialog probably needs a look. Both listener calls and the flag set in show() go together, so the flag can't be left stuck at true. A test should check that show() still creates and displays the dialog, and that cancel or dismiss no longer touch trending state.